The GraphQL query builders reach the shared quoting helper and the base field-builder type through a separate utility class, and they disagree on where it lives: some import it from one package, others from another. The image selection builder also goes by different names in different builders. Callers should share one set of names so the builders compile against a single model, with no change to the query text they produce.

Right now `CollectionQuery` imports `app.graphql.GraphQlStringUtil` and uses it twice. It calls `GraphQlStringUtil.appendQuoted` to write the `handle` argument, and it uses `GraphQlStringUtil<ApiModels.CollectionFields>` as the declared type of the field builder. `ShippingCallback`, by contrast, imports `graphql.GraphQlStringUtil`, so the same helper is referenced from two package paths. The image sub-selection is `ApiModels.ImageFields` here but `ApiModels.ImageQuery` elsewhere. My plan is to put the quoting statics and the generic base on one nested type, `ApiModels.QueryNode`, and use one name for the image builder, `ImageQueryBuilder`. A thin alias would keep both spellings alive, so I am not adding one.

Only references change in this file. The `handle` argument guard, the `noArguments` flag that decides whether `)` is written, and the brace that opens `image` and must close before the collection's own brace all keep their current logic. Every other builder has to be switched to the same names, including the mutation, node and article builders and the places that use `ID` or the renamed model types. A test should build the collection query for a handle containing a quote and a backslash, and check the output string is exactly what it was before. That checks both the escaping and the brace balance.